Online silent liveness returns the wrong verdict. A real user is rejected as an attack unless the server's hackness_score is exactly 1.0, and a score of 1.0 passes. A failed anti-hack request is treated as if it had a score. The HTTP status sent to listeners may not be the status of that reply. A null context reports a failure, but setup then carries on. Genuine faces should pass, attacks and missing scores should fail, and errors should be reported as they are.

In onAntiHack the check is 0 != Double.compare(isHack, 1.0), so any score other than exactly 1.0 becomes STID_E_HACK. hackness_score is the likelihood of an attack, so the logic is backwards: low scores from real faces fail and a certain attack passes. I will treat 0.5 or higher as an attack using Double.compare(isHack, 0.5) >= 0. Double.compare sorts NaN above every number. If JsonparseUtil.optDouble returns NaN for a missing key, which I still need to confirm, an absent score also fails. I want a missing score to fail, not pass.

The onFinished callback reads the score without looking at httpResult.getResultCode(). A network or server error then gets pushed through the score check. It also passes an httpStatusCode that is not read from this httpResult, and I am not sure what it holds. So I will check the result code first. If it is not ResultCode.OK, I call notifyFailure with that code, the request id and httpResult.getHttpStatusCode(), and return. The success path will also take its status from httpResult. In the init method, the null-context branch calls onFailure but then falls through, so it needs to return false.

Tests should cover several cases. A score of 0.49 should succeed and a score of exactly 0.5 should fail. A reply with no hackness_score should fail. A non-OK result should report its own code and status. A null context should return false and make exactly one failure callback.